The Dagger contributor method that supplies the injector for AboutFragment is named contributeHelpFormatter. The module class generated from it carries that misleading name too. Anyone looking for the About binding by name will not find it, and the code and its generated counterparts carry comments whose only job is to explain the mismatch. The binding should be named after the fragment it actually serves, so that it can be found by searching for About. The injection behaviour for AboutFragment must stay exactly as it is.

Right now HelpModule declares a @ContributesAndroidInjector method called contributeHelpFormatter whose return type is AboutFragment. As the comment on that method says, Dagger ignores the method name and uses only the return type, so injection works. The name still leaks into the generated module class HelpModule_ContributeHelpFormatter$app_release, which declares AboutFragmentSubcomponent and its Factory. It also leaks into the component that wires everything together: the aboutFragmentSubcomponentFactoryProvider field, AboutFragmentSubcomponentImpl, and AboutFragmentSubcomponentFactory all refer to types nested in the HelpFormatter-named module. Four separate comments warn readers about this. That is a sign the naming is the problem and the comments are only a workaround.

The fix is to rename the method to contributeAboutFragment. The other option the code itself points to is to keep adding or improving comments. I would rather remove the cause than keep documenting it. Once the name matches the return type, the comments in HelpModule, in the generated module, and in the component's field and subcomponent Javadoc have nothing left to explain, so they go too. The general Javadoc on the factory providers, about building fragment subcomponents on injection, still applies and stays.

Everything named after the contributor method has to move together. The generated module class becomes HelpModule_ContributeAboutFragment$app_release, including its private constructor and the subcomponents reference in its @dagger.Module annotation. In the component I update the import, the Provider field's type argument, the implements clauses of AboutFragmentSubcomponentImpl and AboutFragmentSubcomponentFactory, and the return type of create. The factory body keeps its Preconditions.checkNotNull(fragment) call and still returns a new AboutFragmentSubcomponentImpl. The AboutFragment class key and @FragmentScoped stay the same, so the runtime behaviour is unchanged. I should still grep the project for any remaining HelpModule_ContributeHelpFormatter references, for example in ProGuard rules or other components that might include HelpModule. A stale reference would break compilation rather than fail silently, but it is better to catch it up front.

As for verification, the build compiling is the main check. Beyond that, a test or a manual run should confirm that opening AboutFragment still goes through AndroidInjection and gets an injector from the map. I would also check that the dispatching injector resolves AboutFragment to the factory from the renamed module, and that nothing else in the project still expects the old class name.